The plane class that places the three dragon sprites is cluttered, and the rest of the game code has the same problem. Position arithmetic adds zero to values and casts small integer products to float for no reason. Small helpers declare a local, assign it, then return it. This makes the placement formulas hard to read and hides their intent: three sprites side by side, lifted by a multiple of the sprite height. The code should read plainly while every sprite keeps exactly the position, size, frame layout and returned location it has today.

The plane class has two blocks that set up the three dragon sprites, one in the constructor path and one later. They differ only in the height multiplier: 2 in the first and 3 in the second. Each block builds a Location for every sprite and passes it to setLocation. The x values are 0 plus 3 times the width of spriteDragon3, 0 plus 2 times the width of spriteDragon2, and 0 plus the width of spriteDragon1. The y values are 80 minus a float-cast multiple of spriteDragon2's height, and the middle sprite gets a further 22. The leading zero adds nothing, and the float casts wrap products of small integers.

I need to be sure that dropping the casts keeps the numbers the same. Sprite widths and heights are ints, and their products with 2 or 3 are small, so float holds them exactly. If Location takes float parameters, the int results widen to the same values. If it takes ints, the old code was probably narrowing or relying on an overload anyway. I still need to check Location's constructor signatures. If it has both an int and a float overload, removing the cast could change which one is picked, and I must confirm the two behave alike. The +22 on the middle sprite stays, as do the 80 base and the width and height arguments taken from spriteDragon1.

createSprite sets a local to null, reassigns it to a new Sprite built from one eighth of the image width and the full height, then returns it. getLocation(Sprite) does the same kind of two-step dance before returning a new Location made from the sprite's x, y, width and height. Each becomes a single return of the constructed object. The arguments do not change, so the frame slicing and the reported bounds stay identical. There is no null case to worry about, because the null assignment was overwritten straight away.

Why not go further and merge the two near-identical placement blocks into one helper that takes the multiplier? That would be a structural change, and it would pull in the surrounding frame-sequence setup. Here I want a purely local simplification that anyone can check by eye, so I keep the two blocks separate and only simplify their expressions. Extracting a helper can come later, once the arithmetic is readable enough to show that the blocks really are the same.

The same tidy-up fits other classes, so I apply it consistently. In CollisionHandler, the explosion sprite factory returns directly, and an unused Random local goes away along with its import. In MovingUnit, getLocation returns the field directly. In DragonRageCanvas, the constructor parameter gets a meaningful name, and the flags isRunning, pauseApp, restartApp, startApp, startSubmit and the canvas field are read through the DragonRage class rather than through the instance, since they are static. A redundant long cast on frameTime in the sleep computation also goes. None of this should alter control flow.

A test should pin the computed positions. For both the multiplier-2 and multiplier-3 layouts, with known sprite sizes, it should check that each of the three sprites lands at the expected x and y, including the extra 22 on the middle one. It should also check that createSprite yields a sprite whose frame width is one eighth of the image width, and that getLocation reports the sprite's current x, y, width and height.